Several screen tests check that a list request which fails only after the screen is closed gets dropped without trouble. Each one repeats the same block for holding the stubbed answer, releasing it, settling the looper and restoring the route. That duplication is noisy and easy to get subtly wrong. The tests should each state only the screen steps, with the shared behaviour kept in one place.

Right now aCommentListFailingAfterTheScreenClosedIsLetGo builds its own CountDownLatch. It hands it to StubServerRule.failsOnceReleased for "/cm/tempSendCmList" and opens TempInfoSendActivity, lists the comment fragment and destroys the screen. Then it counts down, calls Account.settle, and in a finally block counts down again and puts the saved route back. The same shape appears in the message, trade, store, adopt and trade-info tests, with only the path and the screen steps differing. I'm moving that sequence into one static helper on Account. It takes the path and a small throwing-callback interface for the leave steps, so the lambda can still call code that throws checked exceptions. A plain Runnable wouldn't allow that.

The helper has to keep the existing order exactly. The answer is held during the steps and released only after them. Then the looper settles, and the route is restored even if a step throws. The extra countDown in finally must stay so a failing step never leaves the stub thread blocked. Each test keeps its own assertions of "no crash". The TempCare.send setup stays outside the helper, because it needs the real route. The rewritten tests should still pass unchanged, and a later test hitting the same path should see normal answers.